After a product is edited, the updater that propagates the change to diary entries, recipe lines, menu entries and favourites has a vague name. The product search calls it through misleading aliases (syncNutrients, syncUnits, syncFlags, syncTags). Callers should name what actually happens, so readers aren't misled about what each call does.

In FoodSearchResultListener, after saving the edited product to favoritesDao and lastDao, the code calls Dimension.syncNutrients, syncUnits, syncFlags and syncTags. These are thin aliases. syncNutrients forwards to updateDiaryEntries, syncUnits to updateRecipeLines, syncFlags to updateMenuEntries, and syncTags to updateFavoriteEntries. So "syncUnits" really rewrites recipe lines, and "syncTags" really rewrites the favourites list. RecipeFragment already calls the update* functions directly. The aliases only add a second, wrong vocabulary. The object name Dimension also says nothing about propagating an edited product.

I'll rename the object to EditedProductUpdater and drop the four sync* aliases. This listener then calls updateDiaryEntries, updateRecipeLines, updateMenuEntries and updateFavoriteEntries directly, in the same order as before. The RecipeFragment import and calls need the new name too, and any other users of Dimension still need a look. Behaviour should stay identical, since each alias just forwarded. A test should check that editing a product from search still updates diary rows, recipe lines, menu entries and favourites exactly as before.